The login screen fragment is very hard to maintain. Its lifecycle overrides, context and string lookups, date handling, background work scheduling and fingerprint sign-in all go through short, unclear names, and part of the fingerprint flow hand-rolls cancellation and crypto-object handling. It should read like ordinary AndroidX code, with the standard fragment callbacks, the compat fingerprint API, the WorkManager request builder and the readable user lookups and view-model methods used elsewhere. Behaviour must stay the same: sign-in, re-sign-in, fingerprint flow, year display and the queued cleanup of downloaded check files.

Right now the fragment overrides methods named m0, T and n0 that act as stop, view creation and view-created. It sets a field v0 to true by hand where the base class call belongs, and it fetches context, activity and strings through u0(), t0() and B(). The fingerprint path checks permission and gets a FingerprintManager through unclear helpers. It then builds a platform CancellationSignal lazily under a lock on the dialog's cancellation holder and chooses the crypto object from whichever wrapper field is non-null first. Only then does it call FingerprintManager.authenticate with flags 0 and a null handler. The cleanup job is built from an unclear builder type, tagged "DeleteDownloadedChecksF" and handed to workManager through a method named a. None of this can be read or checked against the platform contracts.

The cause is that the fragment codes against internals instead of the public AndroidX surface, even though that surface does exactly these jobs. I map each piece onto its standard form. m0 becomes onStop, and it still dismisses fingerprintDialog only when it is non-null. T becomes onCreateView. n0 becomes onViewCreated, which calls super.onViewCreated in place of setting v0. u0/t0/B become requireContext, requireActivity and getString. The date object becomes a joda DateTime, so the year comes from getYear(). The clamp with Math.max(year, 2021) stays as it is.

For fingerprints I use ContextCompat.checkSelfPermission and FingerprintManagerCompat. The hand-written signal and crypto-object logic only duplicates what FingerprintManagerCompat.authenticate does internally. Keeping it would keep a copy of library code that nobody can check. The compat from(...).hasEnrolledFingerprints() covers the old manager != null guard, because the compat returns false when no manager exists. I keep flags at 0 and the handler null, so callbacks still arrive on the main looper. The sign-in path depends on that, because it sets LiveData directly. The API 28+ BiometricPrompt branch is not touched.

This has knock-on effects I have to follow. FingerprintDialog's cryptoWrapper must be typed FingerprintManagerCompat.CryptoObject, and its cancellationHolder must be androidx.core.os.CancellationSignal. FingerprintResultCallback must extend the compat AuthenticationCallback, since the separate adapter object goes away. Those files probably need editing alongside this one. The cleanup job becomes a OneTimeWorkRequest.Builder with addTag and enqueue, which means userRepository.workManager has to be a real WorkManager. SessionManager has to move that way too. The user lookups move to ExecutorHolder.callAndWait with GetUserCallable and QueryByStringTask, as AddUserFragment's lookups move too.

The repository and view-model members get their readable names. The fragment observes currentShiftData where it used to observe authSession. The seeding calls become addDefaultUsers, createTaxGroups and createMeasures. The update becomes saveUser, and the user LiveData becomes model.sessionRepository.currentShiftData. I still need to confirm that AuthViewModel actually exposes these names and that each new name means the same thing as the old one. The currentShiftData mapping matters most, because LoginSuccessObserver reacts to it.

Tests should pin down several things. onStop must tolerate a null fingerprintDialog. The displayed year must never fall below 2021. The enqueued work request must carry the tag "DeleteDownloadedChecksF", and a failure there must be logged and must not abort opening the screen. Fingerprint authentication must start only after the cipher is initialised, with flags 0 and the dialog's cancellation signal. When no fingerprints are enrolled or permission is denied, no authentication should start. Biometric sign-in must mark the found user as signed in, save it and post it to the session LiveData.